The swap screen refers to its layout, strings, colors, drawables and theme attributes by raw integer IDs such as 2131886841 instead of by named resource references. No one can tell what text or color a call uses without looking up the number. Any change to the resource set can silently shift the IDs, so the screen would show the wrong message, or crash, with no compile error. The screen should refer to every resource by its symbolic name, keep showing exactly what it shows today, and let the build catch a missing or renamed resource.

SwapFragment currently passes bare integers wherever a resource is needed. Its constructor passes 2131492945 as the layout. The risk-audit results call showErrorMessage with color and string numbers. The balance placeholders, the "you pay" and "you receive" captions, the buy and sell button labels, the slippage label, the price placeholder and the intro sheet title all use raw string IDs. The MaterialDialogSheet warnings take numeric icon, tint, title, message, button text and button color values. The three colors read in setupViews come from numeric attribute IDs passed to ColorUtils.getAttrColor.

The underlying problem is that these numbers only mean something for one particular build of the generated resource table. aapt assigns IDs by type and order. Adding or removing a string, color or drawable anywhere in the app can renumber them, and this code would keep compiling while pointing at the wrong resource. It is also unreadable. The numbers in the risk-level chain hide the pattern: orange for unchecked and medium, red for honeypot and high, green for low and none.

The fix is to import app.torraren.R and replace each literal with its named field. The names come from what each value is used for. The constructor layout becomes R.layout.panel. The three setupViews attributes become colorUp, colorDown and colorNeutral. The alert colors become alert_red, alert_orange and alert_green, and the dialog button color becomes button_destructive. The icons become ic_warning and ic_tax, and the dialog tint attribute becomes colorDialogIcon. Strings that take arguments, like balance, you_pay, you_receive, slippage, buy_token and sell_token, must keep their format placeholders, because getString is still called with the symbol or percentage. I considered keeping the numbers behind local constants, but that still ties the code to a single build's numbering and only moves the problem. Using R fields gives compile-time checking for free.

The main edge case is mapping each number to the right name when the same number appears in several places. 2131886826 appears both in onError and for risk level 5, and maps to risk_unchecked. 2131886653 appears in the final else branch and where no audit runs, and maps to risk_none. 2131886528 is reused as the loading text on the button and inside the balance placeholder. In enableConfirmButton, the buy and sell labels with a symbol (2131886155 and 2131886728) are different resources from the plain buy and sell labels (2131886153 and 2131886726). Mixing them up would drop the symbol or pass a stray argument. The five tint calls and the three getAttrColor calls use attribute IDs while the other color calls use color IDs, so each must stay in its own resource type.

Other things have to change too. Every named resource must actually exist in the project's values and drawable folders under these names. If any are missing, the strings, colors, attributes and drawables need to be declared, and the attrs must be defined in the theme. Other screens that use the same raw-ID pattern probably need the same treatment, which still needs a look.

A test should inflate the fragment and confirm that the panel layout loads and the binding fields resolve. It should check each risk level from 2 to 5, plus honeypot and error, and assert the expected string and color pairing. It should check that the buy and sell toggles set the you_pay and you_receive captions and the correct button label. Finally, it should confirm that the slippage and balance labels are formatted with their arguments.